The frame analyzer no longer matches the code around it. The CameraX face-check widget and the tv/ step handler read the analyzer's paused state as `isPaused` and cancel its running frame pipeline on destroy through `timerJob`. The analyzer offers neither name, so those callers cannot use it. The analyzer's border-alignment call is also out of step with the current helper name. The analyzer should expose both names, so pausing, resuming and teardown work as the widget expects.

Right now `analyze` closes the frame and returns early when either `busy` or `factories` is set. `factories` holds the paused flag: `markCancelled` sets it and `reset` clears it. The job of the running pipeline lives in `scope`, which `analyze` sets. Those field names are unclear and say nothing of their purpose. The widget calls `markCancelled` and `reset` on the step controller, and it expects to reach the flag as `isPaused` and the job as `timerJob`.

I don't want to rename the fields themselves, because other code may read them under their current names. So I add two accessors. `isPaused` returns `factories` cast to `AtomicBoolean`. `timerJob` reads `scope` cast to `Job?` and writes through to it. That gives callers the names they use without moving any state. `analyze` switches to `isPaused.get()` so the class reads one way throughout. I still need to check that `factories` really is an `AtomicBoolean` at runtime, since a wrong cast would crash on every frame. I also need to confirm that `scope` is a mutable property whose type accepts a `Job?`, or the setter won't compile. The border call becomes `updateFaceBounds(width, height, previewView, border)`. I should confirm that helper exists with that signature, since `alignBorderWidget` is probably gone.

A test should check four things. A paused analyzer closes each incoming `ImageProxy` and does not launch. `markCancelled` and `reset` toggle `isPaused`. The job that `analyze` stores can be cancelled through `timerJob`. Frames are still dropped while `busy` is set.